The dress-up classes name their preference handles and saved-index fields inconsistently. In DollDress the necklace index is a bare `num` next to `numHair`, and the dress preference object is `prefs1`. Sibling classes use `p1`, `n1`, `nackless`, `doll`, `gs`, capitalised `HairGroup`, and a misspelt `showBgsGroup`. This makes the layering logic, which re-adds saved necklace and hair on top of a new dress, hard to follow. The names should say what they hold and match across the classes. Behaviour must stay exactly the same.

In DollDress, the field `num` holds the saved necklace index, read from the "nacklace" preferences with key "nacklaceno" and default -1. `numHair` sits right next to it. `num` is used in the constructor's guard that captures `dollNacklace.list`, and again in setDress. There it is re-read and used to remove and re-add the necklace actor so it draws above the new dress. The dress preference handle in setDress is called `prefs1`. None of these names says what it holds. Next to `numHair`, a plain `num` suggests some general counter.

I'll rename `num` to `numNacklace`, which is the name DollSandel already uses. I'll rename `prefs1` to `dress`, matching the `hair` and `nacklacePrefs` handles already in the class. I'm keeping the "nacklace" spelling because the preference file and key strings use it. Renaming those strings would orphan data players have already saved, so every key and default stays exactly as it is. The same cleanup applies in the sibling classes. In DollNacklace, `p1` becomes `hair` and `num` becomes `numHair`. In DollHair, `p1` becomes `hair`, and the constructor parameters and `HairGroup` get renamed. In DollSandel, `nackless` becomes `nacklace`. In DollBags, `showBgsGroup` becomes `showBagsGroup` and `prefs1` becomes `bag`.

This is purely a rename, so the risk is a missed reference or a local that shadows a field. The `dress` local in setDress is new and probably doesn't collide with any field in DollDress, but I still need to check that. `showBagsGroup` is protected, so any subclass overriding `showBgsGroup` still needs checking. A test should confirm that choosing a dress still leaves the saved necklace and hair drawn last. It should also confirm that persisted indices survive a restart.